In the Favorites screen, a product whose opening hours run past midnight (for example 23:00 to 1 am) shows its Select button greyed out and disabled all night, even while it is open. Overnight hours should count as open from the start time through to the end time on the next day.

Right now, when startTime + endTime is positive, the code compares currentTime with startTime * 100 and endTime * 100. It treats the product as closed if currentTime is below the first or above the second. That assumes closing comes after opening on the same day. For a window like 23 to 1, every time of day is either before 2300 or after 100, so the Select button gets the disable_grey selector and colour around the clock. When endTime is smaller than startTime, I take the closing hour to be on the next day. In that case the product is closed only when currentTime is both before the start and after the end. Otherwise I keep the old "before or after" check. The bounds stay strict, as before. Equal start and end times still use the same-day branch.

A test should set product 103 to hours that wrap midnight and include the current hour, redisplay the favorites section, and assert that selectBtn is enabled. Near 22:00 or later, the test has to pick bounds so that the current time still falls inside the window. For example, start at the current hour and end at 1; otherwise start at 23 and end one hour after now.